Calculating a via route currently requires a non-empty list of base positions. If a caller has no base positions and passes null or an empty list, the call crashes before it reaches native code. Base positions should be optional, so a via route can be calculated with only the waypoints.

Today the via-route path in NavigationSDK always calls basePositions.get(0) to get the native pointer of the first element, and passes basePositions.size() as the count. The existing comment even states that basePositions must be non-null. A null list therefore throws a NullPointerException, and an empty list throws an index exception, both before calculateViaRouteJNI runs. The native side walks the array from that first pointer using the count. So a zero pointer together with a count of 0 should be a consistent way to say "no base positions". That likely matches how basePositionIndices already uses 0 to mean no base position, but I should still check on the native side that it accepts a null pointer when the count is 0.

I'll compute one flag that covers both null and empty, and use it for the pointer and for the count, so the two can never disagree. basePositionIndices still goes through unchanged. I'll update the comment to say basePositions is optional.

Tests should cover three cases: null base positions, an empty list, and a normal list, checking that the count and first pointer are still forwarded. A zero handle should still be reported as a NullPointerException.